Converting objects to XML and back corrupts non-ASCII text such as accented letters or ñ when the JVM's default charset is not UTF-8. A round trip through ClassXmlBinding should keep every character intact, whatever platform encoding the application runs under.

Today the marshal path runs the document through an XMLSerializer into a ByteArrayOutputStream, then builds the result with new String(bou.toByteArray()). That decodes with the platform default charset. The unmarshal path goes the other way with xml.getBytes(), again using the default, and hands a ByteArrayInputStream to the StAX reader. The parser then detects the encoding from the XML declaration or falls back to UTF-8. So on a machine whose default is something like windows-1252, the bytes and the decoder disagree, and accented characters come back mangled. The serializer probably writes UTF-8, but I still need to check its output format to confirm that before I hard-code "UTF-8" when decoding.

For unmarshalling I would rather not re-encode at all. Passing a StringReader to the XMLInputFactory removes the byte step entirely, and any encoding in the declaration is then irrelevant. I need to check that the call taking bin resolves to the Reader overload of createXMLStreamReader. Decoding with a charset name can throw UnsupportedEncodingException, so the marshal method's throws clause needs a look. A test should round-trip an object holding "ñáé" with file.encoding set to a non-UTF-8 value and assert the strings are equal.